The legacy account detail screen, where a legacy user adds date of birth, email and diabetes diagnosis details, no longer builds. Its collaborators have moved on: the view model, the intent data parser's result, the date-picker listener type, the generated binding, the dialog fragments, the age validation service and the profile error types now expose different names and shapes. The activity needs to be brought back in line with those current APIs so the screen compiles again, keeping the same flow: selecting a birth date and diagnosis month or year, validating age, and saving the profile with its error alerts.

Today the activity talks to its collaborators through names they no longer offer. It builds the date-picker callback as an object implementing `DialogUtils.DateSelectionListener`, calls `setDateOfBirth`, `loadIntentData`, `setEmail` and `setDiabetesDiagnosisMonth` on the view model, reads `yearOfDiagnosis` from the parsed intent data, assigns `binding.viewModel` as a property, and opens both diagnosis dialogs through a method called `Y`, whose meaning is unclear. It also reads LiveData through `getDateOfBirthText()` and `getUpdateProfileErrors()`, and it matches `UpdateProfileError.UpdateProfileApiError`. None of that lines up with what these types now declare, so the cause is plain API drift rather than a logic fault.

I want to fix this at the call sites and not put compatibility shims back into the view model or the utilities. The neighbouring screens follow the same convention. The food screen moves to explicit binding setters and `show` on its dialog, and the dependent screen calls `ComposableCommonView` members directly and uses the new `DialogUtils` alert method. Restoring old aliases would leave two names for each operation. I map each old call to its current counterpart: `selectDateOfBirth`, `applyIntentData`, `setEmailValue`, `setDiabetesDiagnosisMonthValue`, `diabetesDiagnosisYear`, `binding.setViewModel(...)`, `show(supportFragmentManager, tag)`, the `dateOfBirthText` and `updateProfileErrors` properties, and `UpdateProfileAPIError`.

A few mappings need more than a rename. `DateSelectionListener` now has to be instantiated with `()`. That probably means it is an abstract class, so I should check that `onDateSelected` is the only member I must override and that it has no other abstract members. `updateProfile` now takes `errorHandler` where it used to take `profileUpdateContext`. I still need to check that `errorHandler` is reachable from this activity or its `LoginBaseActivity` base, and that it handles the same failures. The age check now goes through `mAgeValidationService` and passes `account.typeName` instead of `account.userType`. I need to confirm that `getBirthDateErrorForUserType` expects that exact value, because the wrong account type field would quietly change which age rule applies.

Some edge cases have to hold. The intent year is still -1 when no diagnosis year was chosen, so the rename must not change that sentinel. The month dialog still passes `diabetesDiagnosisYear ?: 0` and `diabetesDiagnosisMonth ?: 0` in its bundle, and the year dialog passes `diabetesDiagnosisYear ?: 0` in its bundle. `localDate` is still set only from the picker callback. A birth date loaded from intent or profile therefore still gives -1 from the age check, which `isFormValid` treats as invalid, and only 0 counts as valid. The date-of-birth observer must still refill the field and re-run validation, and the API error branch must still prefer the server's message and fall back to the generic text.

Other places probably need the same treatment. Any subclass of this `open` activity, and any other users of the renamed view model methods or `UpdateProfileError` variants, should be checked. The layout's binding variable name has to match `setViewModel`.

For tests, I want to pin down that a picked date reaches `selectDateOfBirth` and updates `localDate`. Choosing a month should call `setDiabetesDiagnosisMonthValue` with the numeric month. Intent data should flow through `applyIntentData`, and the diagnosis year should come from `diabetesDiagnosisYear`. Saving with a valid form should set the email and call `updateProfile` with the error handler. An `UpdateProfileAPIError` emission should show the alert and dismiss the loading dialog. Compiling the module is the first check, but these behaviours are what make sure the renames map to the right operations.